Several Robolectric tests give the device a locale whose week starts on a chosen day. Each one builds the same "en-US-u-fw-" locale tag by hand from an inline table of day codes, and each indexes that table differently. This makes the tests hard to read and easy to get off by one. The device test support should offer this in one place, so a test can name the first day of the week as a Calendar day constant.

Today AlarmRulesTest, HabitRulesTest, SchoolJobsTest and TaskRulesTest each call Locale.setDefault with a tag built from the array of "sun" to "sat". The indexing differs from test to test: [tomorrow - 1], [today == SATURDAY ? 1 : today], and [Math.min(today, 6)]. Each index is a zero-based array position worked out from a one-based Calendar day, so a reader has to redo that arithmetic to see which weekday is meant. The Device class already holds the device's part of a run, such as media and contacts, so the locale's week start belongs there too. I'll add a static method that takes a day from Calendar.SUNDAY to SATURDAY, does the single minus-one lookup, and sets the default locale.

Each caller then passes a real day constant. HabitRulesTest's [today == SATURDAY ? 1 : today] becomes today == SATURDAY ? MONDAY : today + 1. The two [Math.min(today, 6)] callers become Math.min(today + 1, SATURDAY). Both keep the same weekday as before. AlarmRulesTest maps directly. The now-unused java.util.Locale imports come out of three tests. A value outside 1 to 7 would throw out of the array, and that is acceptable for a test helper. The existing assertions should pass unchanged, which confirms the mapping is right.